Our Robolectric screen tests drive taps by calling performClick directly on list rows and buttons. That bypasses whatever a real tap would go through, so a screen can pass even when a user could not actually tap it. Tests should tap the way a user does, consistently everywhere.

Right now this drafts-list test lays out the list, checks the row titles and types, then calls performClick on the first child. It then reads the fields sent to appGetDraftsInfoMore and checks draftid "d1" and authId "auth-1". A raw performClick fires the listener no matter what state the view is in. So it proves nothing about whether the row is really tappable.

I'll send the click through the shared TestScreens helper in the mini_menu test package, not keep a local helper per test. The same performClick pattern shows up in the drafts, selection, payment, examination, leave-approval and chat tests. One helper keeps them all in step. The assertions stay the same. The test should still pin down that tapping the first draft sends draftid d1 with the current authId. The helper's exact checks probably need a look, to confirm the row passes them after layOut.